Several public methods in the TKGProxyJava ad wrapper have parameter names that don't describe what is passed. The interstitial overload takes an `output_ec`. The reward-video overloads take `ad_disable` and `cash`. Banner and native display take `channel`. Integrators reading signatures, IDE hints or the Javadoc can't tell what to pass, and the names suggest meanings the values probably don't have. The parameters, and the Javadoc `@param` tags that mention them, should have names that say what each value is. Method signatures, call order and simple-ad behaviour must stay the same.

TKGProxyJava is a thin Java facade over `TKGProxy.INSTANCE`. `showInterstitialAd(String, int)` and both `showRewardAd` overloads first check the simple-ad short cut. When the package is not the root package and `U8BX.getInstance().isSimpleAd()` is true, they fire the callbacks directly. The interstitial fires `onShow`. The reward path fires `onShow`, then `onReward` with `true`, then `onClosed`. Any exception is swallowed. Otherwise the arguments go unchanged to `TKGProxy`. `showBannerAd` and the two `showNative` overloads forward straight away, and the float `showNative` truncates with `(int)` casts. None of this logic is the problem. The problem is the parameter names.

It is unclear why `output_ec`, `ad_disable`, `cash` and `channel` ended up on these methods. The comments and usage point the other way. The interstitial's second argument reads as a type. The reward string reads as the placement the game shows the ad from, and the int as the item being rewarded. The banner int reads as a position, and the native string as a show point. A caller who reads `ad_disable` or `cash` could easily pass the wrong value. Those names also flow into `onReward(...)`, so the callback side picks up the same confusion. I plan to use `type` for the interstitial int, `position` and `item` for the reward pair, `pos` for the banner, and `showPoint` for native. I want to compare these with the parameter names on `TKGProxy` and on the reward callback's `onReward`. They probably match, and the facade should agree with whatever they use.

I am renaming in place rather than adding new overloads with better names and deprecating the old ones. Java parameter names are not part of the method signature. Every existing caller passes arguments by position, so a rename is fully source- and binary-compatible. New overloads would clash with the existing signatures anyway, since the parameter types are identical.

Besides the signatures, every use inside the bodies needs the same rename. In the reward overloads that means the simple-ad `onReward(...)` call and the forwarding `TKGProxy.INSTANCE.showRewardAd(...)` call, and in the three-argument overload `customInfo` still goes through untouched. The Javadoc `@param` tags on `showBannerAd` and both `showNative` methods need the new names too, or the docs would disagree with the code. The inline comment in the interstitial overload also names the old `output_ec`, so it should say `type`. The Chinese descriptions and the `xPoint`/`yPoint`/`width`/`height` docs stay as they are.

The main risk in a pure rename is a missed reference. A missed reference wouldn't compile at all, since the old name would no longer resolve. The subtler risk is an argument-order slip while retyping a call, for example swapping `position` and `item` in `onReward`. So I'll keep each call's argument order exactly as it is. Reflection or generated bindings that read Java parameter names are unlikely here, but it is worth a quick search for anything that looks these methods up by name. The behaviour of the simple-ad paths, including their exception handling, is outside this rename.

A test should confirm that nothing observable moves. With simple-ad off, each method should forward the same values, in the same order, to the matching `TKGProxy` method. The native float overload should still truncate toward zero. With simple-ad on, the reward overloads should still deliver the caller's string and int to `onReward` in the right slots, followed by `true`, between `onShow` and `onClosed`.